In DevMsgBinding, the ImageView field bound to R.id.icon is called img. That name does not match the layout id it comes from. When the view is missing, the NullPointerException reports "img", a name that appears nowhere in the layout, which makes the failure hard to trace. The field, and the name used in the error, should follow the icon id, the same way the other fields follow their ids.

Right now the bind step looks up R.id.icon and stores it in a local, a constructor parameter and a public field, all named img. It also sets missingId to "img" before the lookup. The other fields already follow their ids: devMsg, devTime, devTitle, and wineAlpha for wine_alpha. So img is the odd one out. The error message "Missing required view with ID: img" points to a layout id that does not exist. The fix is to rename the field, constructor parameter and local to icon, and to set missingId to "icon". I could keep img and only change the string, but then the field name and the error name would differ, which is worse. The same cleanup applies in WineBinding (floor becomes wineRow, wineGv becomes chipControlTv, and so on) and in RecommendBinding (row becomes pit, wineGv becomes winControl), so this is one consistent rename.

The public field is part of the API. Any caller that reads binding.img breaks and needs updating to binding.icon. I still need to search the project for those callers. The constructor argument order stays the same, so the three TextViews are not mixed up. A test should inflate a layout without the icon view and assert that the message ends in "icon". It should also check that icon is the view with id R.id.icon.